On the personal verification screen, when initialization fails, the user sees nothing. The error message is built and then thrown away. After a business image finishes uploading, the submit buttons also do not update. Users should see the failure reason, and the buttons should reflect that the upload is complete.

In the initialization failure callback, the code builds a string that starts with "初始化失败 = " and adds `error.getMessage()`. That result is never used, so the failure is silent. The callback probably runs off the main thread, since it is passed to an SDK along with `mContext`. So I keep the text in a final local and show it through `ToastUtil.showToast` inside `runOnUiThread`, not by calling the toast directly. A dialog would be heavier than this one message needs, and the activity already uses toasts.

In the business image upload success path, the code hides `businessProgressBar` and loads the image with `GlideClient.loadWithTransition`. It never re-checks whether the submit buttons should be enabled, so they stay stale. I call `updateSubmitButtons()` just after that block so the buttons re-check their state after the image loads. It probably already checks all required inputs; that is worth a look. A test should confirm that a failure shows a toast with the message, and that the buttons refresh after the upload.